Tapping a member row's arrow should open a full-screen arrow that points toward that member. The screen should show their label and distance, and one big arrow turned to their bearing relative to the heading the radar uses. That heading must be chosen exactly as the radar chooses between course and compass, so the two screens never disagree about which way is ahead. Today the radar's rule for this choice is written inline, where no other screen can use it.

Right now the radar composable picks its heading inline with a when over the course and the compass. A course whose status is FOLLOWING always wins. After that comes a compass that has degrees. After that, any course reading. A compass whose status is NOT_ASKED falls back to course. Only then does the compass itself win. The new arrow screen needs this same answer. Copying the branch there would let the two screens drift, and the arrow could point one way while the radar is turned another. So I'm lifting the rule into a plain, non-composable function on RadarComposables that takes the two Heading values and returns the chosen one. I'm keeping the ordering comment with it, since the order is the whole point.

The radar still computes courseUp and compassUp locally, because its labels need them later. That duplicates two lines, but the chosen heading comes from the shared function. The arrow screen calls it with the course and the compass read from the own position. When the chosen heading has no degrees, the screen treats it as north up. A test should pin down the precedence. FOLLOWING course beats a compass that has degrees. A compass with degrees beats a non-following course. A course with degrees beats a compass without any. NOT_ASKED with no course degrees returns course. Otherwise the result is compass.